Every time this hot-word list adapter is created, it builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads. Screens that rebuild the adapter keep adding threads. Image loading should reuse one queue across all instances of the adapter.

The constructor calls Volley.newRequestQueue(context) into a local variable on every instantiation. It then wraps that queue in a new ImageLoader with a new BitmapCache. A Volley queue starts its dispatcher threads when it is created, and this code never stops them. So each adapter instance leaves its own queue and threads behind, and it also holds on to whatever context it was given, probably an Activity.

I'll make the queue a static field on the adapter and create it lazily, only when it is still null. I'll build it from context.getApplicationContext() so the static reference doesn't keep an Activity alive. A per-instance field would not help, because each adapter is a new instance. An application-wide singleton would be broader, but other callers in the project still need a look before I go that far. Each instance keeps its own ImageLoader and BitmapCache, and I'll update the comment to say the queue is shared while the bitmap cache is not. The null check is not synchronized, which is fine as long as adapters are built on the main thread. A test should construct two adapters and assert that both image loaders sit on the same queue object.